The engine's shared instance is reached through `ImEngine1.get()`, a name that says nothing about what the object is and looks like a leftover. Callers throughout the engine tests, the UI tests and `WallPostStatisticHelper` repeat this opaque call. I want the singleton reached through a clearly named holder, `ImEngineHolder.getInstance()`, so code that grabs the engine reads plainly. The renamed accessor must give back the same engine instance that the App creates. Every existing caller must keep compiling and behaving as before.

Right now every place that needs the engine calls `ImEngine1.get()`. In `ProfilesCmdsTest` that happens in the `profiles` helper, in `requestFrom102`, and in every test. Some tests take it into a local `engine`, and others call it inline for a single `submit`. The other test classes do the same. Some wrap it in a `private val engine get()` property, some call it in `@After` cleanup, and `InstantJobsTest` calls it only for the side effect of making sure the engine exists. The one production caller in view is `WallPostStatisticHelper`, which stores it in an eagerly initialised `private val engine: ImEngine`.

Nothing is functionally broken. The problem is the name. "ImEngine1" doesn't tell a reader it is the process-wide holder of the `ImEngine`, and `get()` on it reads like an ordinary getter. `ImEngineHolder.getInstance()` states both the role and the singleton nature. Because the accessor is used in so many places, leaving the vague name in place spreads the confusion into every new test.

I could keep `ImEngine1` as a deprecated alias or a typealias that forwards to the new holder, and migrate callers gradually. I'd rather do a straight rename across all callers. An alias would leave two spellings for the same thing, which is exactly the ambiguity I'm removing. Since these callers are all in this project, I can update them together. The `ImUiModule1.get()` call in `WallPostStatisticHelper` has a similarly unclear name, but I'm leaving it alone so this change stays about the engine holder only.

The semantics have to stay exactly the same. Several tests call `RuntimeEnvironment.getApplication()` before fetching the engine, probably because the App is what creates and registers it. The new accessor has to depend on that same setup and must not start building its own engine. `WallPostStatisticHelper` resolves the engine when the object is first initialised, so the new accessor has to be callable at that moment just as the old one was. Tests like `profilesLoadedFromTheServerAreCachedUntilExpired` mix a local `engine` with the `profiles` helper, which fetches the engine again. They rely on every call returning the same instance, so the holder must keep returning the same instance.

Besides these call sites, I have to rename the holder's own declaration and swap the import lines in each file. I also need to search the whole project for remaining `ImEngine1` references, including wherever the App sets up the instance. Those places probably need to set it on the renamed holder, and I haven't confirmed that yet. Any other callers beyond the files I'm editing need the same treatment.

For verification, the main check is that everything compiles with no `ImEngine1` left. The existing suite then pins down the behaviour: `ImEngineTest`, the command tests that submit through the engine, the `runInEngine` helper, and the UI tests that clean storage in `@After`. The caching and request tests in `ProfilesCmdsTest` are especially useful because they only pass if repeated calls reach one shared engine with one cache. That makes them a natural guard that the renamed accessor still hands back the App's single instance.